Tapping the favourite toggle on a song row fails to refresh the list properly. Removing a favourite while viewing the favourites list should remove that row from the list right away, and other toggles should redraw the rows. The list needs to stay in step with the saved favourites.

In onClick the listener refreshes the list through calls named c() on the holder's adapter and a.c(position) on the activity's songAdapter. The names are unclear, and they are not the standard RecyclerView adapter methods. MainActivity is now getting a real songAdapter field built with a SongClickHandler, so the listener can go through the normal adapter API instead. I'll call notifyDataSetChanged() on $holder.adapter at the start of the click, and notifyItemRemoved($position) on activity.songAdapter once a favourite is removed. The removal order has to stay as it is. The name comes out of the old songFiles at $position and is removed from favouriteNames, and only then is songFiles rebuilt. Rebuilding first would shift the positions.

I'm adding an explicit String[] cast on toArray, which is harmless. A test should remove a middle favourite, then check that the row at that position disappears and that the remaining rows match favouriteNames.